Delivery and pickup dates are saved with the pattern "yyyy-MM-dd HH:mm:ss.sss". Because lowercase "s" means seconds, the seconds are written twice and the milliseconds are lost: 08:05:07.250 is stored as "08:05:07.007". Every reader, filter and grid key uses the same pattern, so the stored text never shows the real time. The stored text should carry true milliseconds, and it should parse back to the same instant. Each adapter should also release its database cursors after reading. The lists and grids must keep working, including taps on placeholder rows and errors that have no message.

In this adapter the insert, the update and every reader build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.sss". The trailing "sss" is the seconds field again, padded to three digits. The stored Lieferdat therefore ends in a copy of the seconds and never in the milliseconds. The readers parse with the same pattern, so the two sides agree with each other. That is why nothing visibly breaks. But a Date with nonzero milliseconds never survives a round trip intact. The comment above the Lieferdat put even describes this doubled-seconds output as if it were intended. The fix is to use "SSS", the milliseconds field, and to change that comment so it describes seconds plus milliseconds.

I am not going to add a shared constant or a helper for the pattern. The existing comment says every reader and filter must use the identical pattern, and the pattern is spread across two adapters and the grid activities. The smallest consistent change is to update every occurrence at the same moment: the insert, getData, getDataLiedat, getDataFertig, the 14-day cutoff in getDataFertigalt and its parse, and the update method. If I miss even one, stored rows stop matching or stop parsing. "SSS" is still three digits, so the text keeps its fixed width and its year-first order. The ORDER BY and the "<" comparison against the cutoff still follow time order.

While I am in each reader, I see that the Cursor c is never closed. getData, getDataLiedat, getDataFertig and getDataFertigalt all return the list and leave the cursor open. I will close it just before the return. In the three filtered methods the loop sits inside an extra block, so the close belongs after that block, where it runs on every path that reaches the return.

Other code has to change along with this. The pickup-date adapter needs the same pattern change and the same cursor closing. Its getDataLiedat doc should say that the match is exact down to the millisecond and not down to the second. The grid activities build their Abholdat2 and Lieferdat2 keys with android's DateFormat.format and the old pattern. That formatter probably does not read "SSS" as milliseconds, so I will switch those keys to a SimpleDateFormat with the new pattern, so they line up with what the adapters store. In the same places, e.getMessage().toString() throws when the message is null; e.toString() avoids that. The onItemClick handlers read AktuellerVorgkopf from the row map. Placeholder rows lack that entry, so the handlers should return early when it is null instead of starting an Intent with null.

There are edge cases to weigh. Rows already written in the old form, such as "08:05:07.007", will now parse as 7 seconds and 7 milliseconds. That is off by a few milliseconds, not a parse failure. The exact-text match in getDataLiedat becomes stricter, though. A lookup key now carries real milliseconds, so it matches an old row only if its milliseconds happen to equal its seconds. Whether existing data needs converting still needs a look. Lookups that come from an object read back out of the database should be fine, because reading and formatting again reproduces the stored text under the new pattern.

A test should check several things. Formatting a Date at 08:05:07.250 must give "...08:05:07.250". Parsing that text must give back an equal Date. An insert followed by getDataLiedat with the same Date must find the row. The cutoff comparison in getDataFertigalt must still split rows correctly on either side of the boundary. It is also worth asserting that the readers close their cursors, and that tapping a placeholder row or hitting an exception with a null message no longer crashes.